The playlist loader and expander helpers now share one set of method and field names across all the playlist managers. This manager still calls the old names, so it no longer builds against them. Its load path, its shutdown handling and its expansion path all use the old names. There is also a behaviour problem. When an expansion request has been cancelled, the manager reports the CANCELLED_EXPANDING status and broadcasts the error, but it does not stop handling the request there. The manager should build against the current helper API, and a cancelled expansion should end right after its error is reported.

Today the load path checks the loader with isCancelled() and isInterrupted() and measures staleness from its lastModified field. onDestroy checks the storage with isLoading()/isSaving() and the expander with isStarted()/isExpanding(). The expansion path copies image and chains addTracks(...).toPlaylist(). None of these fit the shared helper API any more. That API offers hasFailed(), a timestamp field, isPending()/isRunning() on both helpers, an artwork field, and expand(...).build(). The sibling managers are moving to the same names, so I map each old call onto its counterpart. The age arithmetic and its comments stay as they are. A future timestamp still gives a negative age, which counts as stale. The onDestroy rule also stays: the storage is marked CANCELLED only when the status is not SAVING, while the expander is cancelled whatever the status. One meaning shift needs a look. The old guard checked interruption, but the new one checks failure. I should confirm that hasFailed() covers the case the comment calls "interrupted".

In the cancelled branch of the expansion handler, updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, srcPlaylistId) run, and then control leaves the if/else. Whatever follows the block probably still acts on the null playlist, perhaps publishing it or overwriting the status. An early return ends the request at the point where the cancellation is reported, which is what the other managers are also getting. Restructuring the tail of the method would do the same job but would touch more code than this needs.

Other callers of the old loader and expander names elsewhere in the project still need a search. Tests should pin three things. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast. A file whose timestamp is older than the limit, or lies in the future, comes out STALE. And onDestroy cancels a pending or running expander even while a save is in progress.